Several screens build their image cache loader with the same bare numbers: 10, 5 and 1000 for the backoff give-up limit, retry count and over-queue sleep time. These appear in the screenshots screen, the detail screen, the main screen and the home apps list. When they are copied in every place, they can drift apart. The tuning should be defined once and shared.

Right now ScreenshotsActivity creates its BitmapCacheLoader with literal arguments. After the context, logger and IntentHelper.getMaxQueueSize comes 10 for the backoff give-up limit, 5 for image retries and 1000 for the over-queue sleep. Then come a two-hour cache lifetime, true, and the placeholder drawable. DetailActivity, MainActivity and HomeAppsFragment repeat the same three values, sometimes written as 1000L. Nothing ties them together. I want named constants in the core Constants class: MAX_BACKOFF_GIVE_UP, MAX_IMAGE_RETRY and IMAGE_OVERQUEUE_SLEEP_TIME. Each caller imports Constants and passes these in place of the literals.

The cache lifetime stays as the expression it already is in each place, so only the three shared tuning values move. The constants need types that match the constructor parameters, probably long for the sleep time. They should keep the values 10, 5 and 1000 so behaviour does not change. A test could check those values and that each screen still builds its loader.